The per-channel selection flag on the device-detail screen is named `b`, with accessors `isB()` and `setB()`. That name says nothing about what it means, so anyone reading the multi-select code in the detail activity or the loop grid adapter has to trace its uses to learn that it marks a channel as picked in multi-select mode. Please give the flag and its accessors a name that says it is the channel's selected state. Behaviour must not change: tapping, clearing, and drawing the grid should all work exactly as they do now.

The channel bean holds a private boolean `b` behind `isB()` and `setB()`. Its doc comment says nothing else reads or writes it, and it stays false until `setB(true)` is called. In this activity it carries the multi-select state. Leaving multi-select clears `mIntList`, sets every channel's flag to false when the grid adapter exists, and calls `notifyDataSetChanged()`. In mode 2, tapping a cell flips the flag, and the new value decides whether the port number is added to or removed from `mIntList`. A port that cannot be controlled still has its flag flipped but only gets a toast. The grid adapter reads the flag to choose between the selected and unselected backgrounds and colours.

The fix is a plain rename to `selected`, `isSelected()` and `setSelected()`. I considered adding a separate selection set keyed by port, but that would change behaviour and touch the mIntList logic, which the task does not ask for. Renaming in place keeps every call site doing exactly what it does now. The field lives in the bean, so the bean, this activity and the adapter all have to change together. The comments in the activity that name `isB()` or `setB(false)` also need updating so they stay accurate. I should still search the project for any other callers of `isB` or `setB` before finishing.

Behaviour must not move, including the quirk where a non-controllable port is marked selected without being added to the list. A test should show four things: toggling a channel twice in mode 2 leaves it unselected with its port gone from `mIntList`, and a non-controllable tap flips the flag without adding the port. Leaving multi-select should clear every flag and the list. Before any fetch, with no adapter yet, it should not crash.